The send-transaction screen no longer builds against the Kotlin view models and the Kodein setup the rest of the app now uses. It should register itself as the view model's listener, and expose its request and static remittance data the way the other remittance screens do.

SendTransactionActivity imports instance from org.kodein.di, while the Kodein version in use probably only offers it under org.kodein.di.generic. It registers with CSPViewModel through setAuthListener(this), but the view model now exposes authListener as a Kotlin property. The other activities in this set switch to assigning viewModel.authListener, so I do the same here. setModifyListener has not changed, so I leave that call alone. The steps hosted here probably read the request and static data off their host activity as properties, the way RemittanceRegisterActivity and CSPRegisterActivity now offer them.

I keep getCSPRequest() and add a cspRequest property beside it. Its getter compiles to getCspRequest, so the two do not clash. I turn getStaticRemmitanceData() into a staticRemmitanceData property. Its JVM getter keeps that same name, so only Kotlin callers that use call syntax must move, and I still need to check those. A build should prove every hosted step compiles and reads the same mCSPREgisterRequest and mStaticData instances.